Two playback problems are reported in issue 12. First, dragging the progress bar does not reliably move the song to the dragged point, and the playing state reported by the player does not reliably match what the engine is doing. This must work on both engines, whichever the "exo_player" preference selects. Second, when a stream fails partway through a song, the user should see the load-error message on the dimmed overlay together with the retry button. Today that error may not appear. Without these fixes, users cannot jump around a song, and a stalled stream leaves them with no visible way to recover.

Both engines, ExoVideoPlayer and MediaPlayerVideo, extend BasePlayer. Each starts, pauses and stops its underlying player directly: setPlayWhenReady on the Exo side, start, pause and reset on the MediaPlayer side. Neither reports that transition back to BasePlayer. So the playing state that the base class tracks can drift from what the engine is actually doing. The seek bar and control view probably rely on that state to decide whether to keep playing and keep updating after a seek, which would explain a drag that does nothing useful or leaves playback stalled. The fix I want is to call setPlaying(true) or setPlaying(false) at every place either engine starts, pauses or stops. That covers start2, the surface-ready paths, pause, and the stop/reset paths. I still need to look at what setPlaying does in BasePlayer before relying on it.

The second problem is in PlayerHandler, message 10. It shows the item's label with videoOverlay.showMessage. Once the overlay has been hidden because playback began, showMessage alone probably does not make it visible again or dim it, so a mid-song failure goes unseen. I would rather add a small showError on LoadingOverlay that calls showOverlay(true) and then showMessage, and use it from the handler. The alternative is to sprinkle visibility calls in the handler. Keeping the rule in the overlay means any other error path can reuse it and gets the dimmed overlay and retry button. The existing recorder-saving logic in that branch stays as it is.

There are some edge cases. The MediaPlayer path guards on finished and, in the surface callback, on active. setPlaying(true) has to sit inside those guards, so we never claim to be playing when start was skipped. The stop paths reset finished and must also clear the playing flag, or a later start2 could see stale state. On Exo, setPlayWhenReady(true) does not mean frames are flowing yet. I accept marking it playing at that point, because that is the intent the user expressed.

The tests should pin down the following. For each value of the "exo_player" preference, open a track and wait until it is playing. Check that the engine type matches the preference: MediaPlayerVideo when false, otherwise the Exo one. Then dispatch a touch down and up on control_view_progress at three quarters of its padded width. After idling, the position should be within a second of DURATION * 3 / 4, and the player should still report playing. The second test uses a ShadowMediaPlayer info provider that schedules an IO error 5000 ms in. The overlay should start GONE once playback runs. After idling past the error, the overlay should be VISIBLE, show "Lỗi tải video", and have its ImageButton retry visible.